Several shared configuration fields filled from the launch intent have names that say nothing about what they hold. The tutorial switch, the compare-image hash, the QR-scan switch, the logo, the authenticate switch and the OCR-recording switch are each stored under an unrelated name, and the enum codes are read through an accessor whose name is unclear. Anyone reading the screen-selection or recording logic has to trace each field back to its extra to understand it. The goal is for each name to match its meaning, with no change in behaviour.

Today HostActivity reads its launch extras into AppConfig, but several targets are misleadingly named. IS_SHOW_TUTORIAL, default true, lands in resultOnly. HASH_IMAGE_COMPARE goes to savedImage. IS_ENABLE_SCAN_QR goes to chipEnabled, LOGO to overlayCode, IS_ENABLE_AUTHENTICATE to hasPermission, and IS_ENABLE_RECORDING_OCR to isFrontDone. FlowType and HelpVersion are compared through a method called b(), which is unclear. The consumers inherit the confusion. VnptIdentityActivity and VnptOcrActivity decide the first screen with "if resultOnly, show the card help", and start with ScanFragment when "chipEnabled" is set. VnptOcrActivity adds the OCR video path when "isFrontDone" is true, which reads like a capture-progress flag rather than a recording option.

The cause is simply that the field names do not describe the extras they store. I am renaming each field after its extra: showTutorial, compareImageHash, qrScanEnabled, logo, authenticateEnabled and recordOcrVideo. The enum accessor becomes getCode() on FlowType and HelpVersion, and getValue() on ActionType, in line with the getCode()/getValue() already used on CardType, CameraType, CaptureMode, Environment and Phase. One alternative is to leave the fields alone and add comments at each read site. That leaves every consumer just as hard to follow and gets stale quickly. A rename is mechanical and touches every caller, so the compiler finds any I miss.

While I am here, the progress dialog gets new ColorDrawable(Color.TRANSPARENT) in place of the literal 0. The two are the same value, so the window background is unchanged, and the comment about a transparent background now matches the code.

Behaviour must not move. The defaults stay as they are: true for the tutorial extra, false for the others. The reset of the compare hash to "" when the extra is missing or blank stays, and so does the unconditional null-or-string assignment for LOGO. The override that forces OCR recording off for VnptFrontActivity and VnptRearActivity also stays. It has to keep running before the video-folder cleanup at the end of onCreate, which now checks recordVideo || recordOcrVideo. I also need to confirm that each renamed enum accessor returns exactly the value b() did. Otherwise flowType's default of STANDARD, the ADVANCED check that gates Core.init, and the helpVersion branches would shift silently. Some names are still odd, for example isCancelled holding IS_ENABLE_WATERMARK. I am keeping this pass to the fields above so it stays reviewable.

Everything else has to follow. That means the enum declarations, every AppConfig field declaration, and every reader across the project. That includes VnptIdentityActivity, VnptOcrActivity, VnptPortraitActivity with its touch and lifecycle logging through ActionType, and probably fragments and upload code that read the compare hash, logo or authenticate flag. Each of those still needs a search and a look. Comments that quote the old names, such as the first-screen note in VnptIdentityActivity, need the new names too.

A test should launch the host with known extras and check the fields they land in. IS_SHOW_TUTORIAL absent should give showTutorial true. A blank HASH_IMAGE_COMPARE should give an empty compareImageHash. IS_ENABLE_RECORDING_OCR true on a front or rear card activity should still give recordOcrVideo false, while on VnptOcrActivity the OCR video path extra should be set. With no VERSION_SDK extra, flowType should equal FlowType.STANDARD.getCode(), and Core.init should run only for ADVANCED.